The notification settings test builds a bare AppCompatActivity and attaches NotificationPreferenceFragment to it by hand. That is not how users reach this page: the "Notifications" settings row opens the settings host activity with a Type extra of 1. The test should open the page through that same route, so it checks what users actually see and fails if that routing breaks.

Right now changesAreSavedAndRescheduled builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it by hand, and commits a NotificationPreferenceFragment into android.R.id.content. That works as a check of the fragment by itself. It skips the host entirely: the theme the real activity applies, the toolbar and window-inset setup, and the step that turns the "Type" extra into a page. If Type 1 began loading the general page, or the host failed to start, this test would still pass.

PreferenceActivity now exists. It reads intent.getIntExtra("Type", 0), uses 1 to select NotificationPreferenceFragment, and places the fragment in R.id.container. So I'll build the activity with an Intent carrying Type 1 and call setup(). The host commits its fragment with commit(), not commitNow(), so I'll idle the main looper before looking it up with findFragmentById(R.id.container). I'll cast the result to NotificationPreferenceFragment so that a wrong page makes the test fail immediately. The manual setTheme call goes away because the activity applies its own theme. The AppCompatActivity import is replaced by Intent and PreferenceActivity. The assertions that follow, where the agenda and timetable toggles are saved and rescheduled through WorkManager, can stay as they are.